In the chat screen, the bubble's edited indicator follows the wrong condition. Every message of mine that has finished uploading gets it, and a message someone else edited never does. It should appear on exactly the messages that were actually edited, whoever sent them.

In ChatScreenKt the bubble content call receives a long positional argument list. The boolean right after f1(onVote) is currently computed as !message.isUploading && message.isMine. I read that slot as the edited flag, though its parameter name is unclear from the call site, so I need to confirm it against the callee's signature first. With the current expression, ownership and upload state decide the marker, which is why it shows on ordinary sent messages and never on edited incoming ones. The message already carries isEdited, so I pass that directly.

Putting the upload check back in front of isEdited would keep the marker off a message still uploading. But an edit applies to a message that already exists, so I don't think that check is needed. If the callee also used this value for another purpose that depended on ownership, that purpose would break. That is the main thing to check in the callee. A test should render four messages, mine or another sender's, each edited or not, and assert that the marker appears only on the edited ones.